The background list screen's view model no longer matches the renamed parameters of the background list request, or the paging helper's new way of exposing its accumulated list. Its call sites need to follow so the project builds and background paging behaves as before.

Today `BgViewModel` calls `api.getBackgroundList` with the named arguments `type` and `page`. It reads the accumulated list from `getPagingHelp(direction).allData` in two places: when posting to `backgroundObservable` after a page loads, and in `bgListChangeTo`. The request's parameters are now `direction` and `pIndex`, and the helper now offers the accumulated list through a `getAllData()` function instead of an `allData` property. Both call sites therefore probably stop compiling. `TemplateViewModel` has the same kind of rename, with `orientation` becoming `direction` for `requestMetaTemplateList`, so it needs the same treatment.

I keep named arguments rather than switching to positional ones. Both values are Ints, so names stop a silent swap of direction and page index. Nothing else should move. "Horizontal" still maps to 1 and every other direction to 2. The whole accumulated list is still reposted after each page. Null still signals a failed request. A direction that already has data is still shown from memory. A test should pin down that "Horizontal" sends direction 1 and other values send 2, that `pIndex` carries the page number, and that switching to an already-loaded direction makes no new request.